The incoming audio message row is out of step with the shared chat-item and audio-playback code it builds on. Its release hook and play-button listener need to match that code again, so the item builds and release and playback behave as they do today.

Right now `IncomingAudioItem` overrides `onRelease(boolean stopPlayback)`. It calls the super version and then `createContainerClickListener()`. Per the comment, `true` stops the shared player and `false` only detaches this item, so playback carries on without updating the row. `createPlayClickListener` builds a `PlayClickListener` from the item, the button and the `FileTransferInfo`.

The shared code now exposes this hook as `setShowStatus(boolean)` and the file-based listener as `FilePlayClickListener`. With `@Override` on the old name, the item no longer compiles. I could keep an `onRelease` that forwards to the new method, but nothing else in this class calls it, so I'll just override `setShowStatus` and keep the body.

The new name reads oddly against the javadoc about stopping playback. I'll leave the javadoc and the `stopPlayback` meaning as they are rather than guess at a new meaning. For the play button I'll pass the same three arguments to `FilePlayClickListener`. Other subclasses and any callers of the old names probably need the same update, so I still need to check them.

Tests should pin down three things. Releasing with `true` stops the shared player. Releasing with `false` keeps audio playing but detaches the row. The play button still toggles playback for the given file transfer.